The example host only wires the gzip filter and a health servlet, and its start-up hook does nothing. A service built on it therefore runs without the platform's request filters (URL checking, forbidden-character checking, parameter verification), never signals readiness, and has no shutdown handling. The platform also cannot report which port the process listens on. The example should behave like a real service. On start it should apply those filters, write the readiness marker once the health endpoint answers, and remove the marker on stop. The health check itself must keep working.

Today `buildHandler` creates a context at "/" with one `GZipFilter` and maps `HealthServlet` to the `unicbb.health.path` property, which defaults to "/unicbb/v1/health". `startUp()` is empty. `start` builds the host and calls `startUp()`, but nothing tells the platform the port Jetty bound to. The platform's pieces exist but none are registered: the hook filter and shutdown listener, the URL, forbidden-parameter and parameter-verify filters, and the startup manager. That is why the example never shows readiness or graceful shutdown.

In `buildHandler` I'll register `ShutdownListener` as an event listener. I'll put `HookFilter` before gzip so it probably sees every request, which the shutdown handling likely needs to track in-flight work. After gzip come `UrlVerifyFilter`, `ForbiddenParamFilter` and `ParaVerifyFilter`. The forbidden filter needs init parameters: a JSON list with "<" and ">" as forbidden characters, and a URL whitelist containing the health path. The parameter verifier needs a `moduleName`, which I set to "example". The health path is now needed in the servlet mapping, the whitelist and the startup manager. So I'll move the property lookup into one private `healthPath()` helper, and all three will always agree when the property overrides the default.

`startUp()` then calls `HookListener.initHook()` and `new StartupManager(healthPath()).init()`. The readiness check probably probes the local port, and the platform reads this process's port from `unicbb.port` through `AppVersionUtil.getProcessLocalPort`. So `start` must set that property from `host.getPort()` before `startUp()` runs. Setting it afterwards would race the check. This ordering matters when the port is configured as 0: the property then has to be replaced by the real bound port, not left at 0.

A test should start the host with `unicbb.app.root` pointing at a scratch directory and `unicbb.port` at 0. It should then wait, bounded, for the `service_status_ok` marker. With the filters in place, the health endpoint should return 200. An unknown path should be rejected with 400, a body containing "<" should get 400, and a parameter out of range should get 400. A valid PUT passes every filter and reaches Jetty's default servlet, which returns 405. After `stop()`, the marker should be gone, which shows the shutdown hook ran. Whether the 400s come from each intended filter depends on the example module's URL and parameter configuration, which still needs a look.